The star progress view still hands its maximum and current value to the bar's progress drawable by property assignment. That drawable now takes both values through explicit setter calls, so the view no longer fits it. The bar should keep filling correctly against the total.

In the update path, the view positions the three stars using `ratio` and each star's progress divided by 10. It then gives `progressDrawable` a max of `total` as a float and a progress value. That value is clamped so that anything above `total` becomes `total`, and the normal case uses `progres`. Finally it invalidates `binding?.progressBar`. The drawable is probably being reworked alongside this so that max and progress are set through methods rather than Kotlin property syntax. That is likely so the setters can do their own recalculation, and the view's assignments have to follow.

I only switch the two assignments to the setter calls. I keep the `when` clamp intact as the argument and leave the stars' unclamped ratio alone, as the existing comment intends. The explicit `invalidate()` stays. Whether it is still needed depends on what the new setters do, and that needs a look in the drawable. A test should check that a value above `total` still fills the bar exactly to `total`, and that in-range values pass through unchanged.